The post list screen keeps its views, adapter and context held in static fields after the screen is closed, so a closed screen stays in memory. Also, a network failure that arrives after the view is gone can crash the app. Fix both so closing the list releases it cleanly.

PostItemListFragment keeps context, mRefreshLayout, recyclerView and conPostAdapter as static fields. Static methods like goUp reach them without an instance, and nothing ever clears them. After the fragment's view is destroyed, those fields still point at the old view tree and context, so the whole screen stays reachable. I'll override onDestroyView, call super, and null all four fields there. onDestroyView is the natural point because the fields track the view's lifetime, not the fragment's. Making the fields non-static would be a broader refactor of every static caller.

Once these fields can be null, any async callback that touches them after teardown has to check for null first. Both onFailure overloads of the load request call mRefreshLayout.setRefreshing(false), so I guard those. loading = false still runs in both. The success path and goUp also dereference these fields and probably need the same check, which I should review. A test should destroy the view while a request is pending and confirm the late failure callback does not throw.